The ad error helpers are hard to read and maintain. They call helpers with unclear one-letter names and read the ad error through bare fields `a`, `b` and `c`, so it is not obvious which field is the domain, the code or the message, or what each string check does. The helpers should read against the public Google Mobile Ads `AdError` API and the standard Kotlin runtime. Error descriptions, the report/no-report decision and the last-path-segment helper must behave exactly as they do now, because these decide which interstitial failures are reported.

Today `describe` joins `adError.c`, `adError.a` and `adError.b` as "c/a: b". The comment says the message comes last, and `shouldReport` reads the message from `b` under the "getMessage(...)" check, so `b` is the message. `shouldReport` then reads the code from `a`. That leaves `c` as the domain. I want these to become `getDomain()`, `getCode()` and `getMessage()` on `com.google.android.gms.ads.AdError`, so the format stays domain/code: message.

The string helpers are unclear by name, so I am inferring what they do from their arguments. `StringsKt__StringsJVMKt.H(message, text, true)` is checked against long message openings such as "Error while connecting to ad server: ..." with a trailing true. I read that as a case-insensitive `startsWith`. `StringsKt__StringsKt.I(message, text)` takes no flag and looks for fragments like "Unable to resolve host" anywhere in the text. I read that as `contains` with `ignoreCase` false. `Z(str, {"/"})` followed by `CollectionsKt.U` is split-then-last-or-null, so it maps to `split(str, {"/"}, false, 0)` and `lastOrNull`. `Intrinsics.d` and `Intrinsics.e` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. The `h32` thrown in the default branch of the kind switch becomes `NoWhenBranchMatchedException`. I am using the standard names and not adding local wrappers, because wrappers would just add another layer of names to decode. Other classes in the project are moving to the same kotlin.* types too.

The point is to keep behaviour identical, so I will not clean up the lists while I'm here. The "Unacceptable certificate:" prefix appears twice, and "connect timed out " ends in a space. Both stay as they are. Dropping the space would start matching messages that are not matched now. The order also stays the same. Message checks run first, and only then the code-specific pair: code 0 with "Internal error" and code 1 with "The ad has already been shown". After that come the case-sensitive host-resolution and peer-close checks, and then codes 3 or 9 map to NO_FILL. The rest of the kind-to-result mapping does not change either. I must make sure the `contains` calls keep `ignoreCase` false. Passing true would quietly widen the NO_INTERNET class.

There are a few edge cases. For `lastPathSegment`, splitting an empty string or a string ending in "/" gives an empty last element, so the result is "", the same as the null fallback. A null message from the SDK would still fail the not-null check, as it does now.

Every caller of `describe` and `shouldReport` must now pass the Play Services `AdError`, not the `app.admob.AdError` type. That probably means the interstitial load and show callbacks need a look. So do any other imports of `app.admob.AdError`, `app.text.*`, `app.iterables.CollectionsKt` and `app.collections.Intrinsics` elsewhere. If those shims end up with no users, they can go.

Tests should pin down the following:
- `describe` returns "domain/code: message".
- An upper-cased NO_INTERNET prefix still classifies as NO_INTERNET, which shows `startsWith` ignores case.
- "unable to resolve host" in lower case does not match the case-sensitive `contains` check.
- Code 0 with "Internal error" counts as EXPECTED, not INTERNAL_ERROR.
- Codes 3 and 9 give NO_FILL.
- `lastPathSegment` returns "c" for "a/b/c" and "" for "a/b/" and for "".